The refer-and-earn history and program lookups insist on a non-null referral code or referral type, so callers that have no value yet cannot invoke them. Both lookups should accept a missing value and still return a flow of results.

Right now ReferAndEarnRepositoryImpl forwards getReferHistory(referralCode: String) and getReferAndEarnProgram(referralType: String) straight to KtorApiInterface. It does nothing else, so the non-null requirement is imposed only by the signatures. Any caller holding a nullable code or type has to unwrap it or use a placeholder before calling. The fix is to widen the parameter to String? end to end rather than default or guard in the repository. Both use cases, GetReferAndEarnHistoryUseCase and GetReferAndEarnProgramUseCase, become BaseUseCase<String?, …>. The ReferAndEarnRepository interface, KtorApiInterface and KtorApiInterfaceImpl change with them, since overrides must match.

The repository still adds no logic. What happens with null depends on referHistoryFlow and handleReferAndEarnProgram, and I still need to look at how they build the request when the value is absent, for example whether they omit the query parameter. A test should pin down that passing null through the repository reaches the network interface unchanged.